The cache lookup for face outlines locks resultCache twice on a hit: once to test whether the key is present and again to fetch the value. Another thread could change the entry between those two steps. Make the presence check and the read a single atomic step, so a hit always returns a value consistent with the check.

The present code builds a key from the file's path and lastModified. It takes the resultCache lock to call containsKey, then releases it. On a hit it takes the lock again to call get. Null results are cached deliberately, so presence is tested with containsKey and not by checking for a null get. Because the lock is released in between, the entry could be removed or replaced before the second lookup. That would hand back null or a different Outline than the one the check saw. It also pays for the lock twice on every hit.

I'll declare raw as null before the synchronized block and do the get inside the same block as containsKey, only when hasKey is true. The miss branch stays as it is, now guarded by !hasKey. A cached null still reads as a hit with raw null, which is what we want. I'm not folding detection into the lock, because detect is probably slow and would block every other lookup. A test should check that a cached null counts as a hit and that detect isn't called again.